The attachment managers compare `enumAttachmentDbType` against bare numbers such as 2 and 4 to choose between file, Mongo, database and share storage. A reader cannot tell which storage type each number means. The checks should use the named storage types so the intent is clear and the values are defined in one place.

In the MySQL manager's insert path, when `attBuffer` is null, the code takes the file-style insert (name, datasize, filename and so on) only if `attOption.enumAttachmentDbType` equals 2 or 4. Nothing in the code says what 2 and 4 stand for. The same literals appear in the Oracle, SQL Server and Postgre managers and in the base `AttachmentMng`, which also uses 1 and 3 and checks the `dbtype` column against 4. I'll use the named values from `EnumAttachmentDbType` everywhere: File for 2, Mongo for 4, Db for 1 and Share for 3.

The comparisons still use `==` and `!=` against the field, so the named values probably need to be int constants. I still need to check that their values really are 1 through 4; if any of them differs, behaviour changes. Each file needs the new import. A test should run the null-buffer insert with the file and Mongo types and confirm the file-style SQL path is still chosen, as it was with 2 and 4.